The withdraw card info screen no longer builds. The withdraw contract, the shared withdraw presenter and the static withdraw helper have been reshaped across the charge module: the view interface, the presenter entry points and the helper methods all changed names. This activity still implements the old view interface and calls the old names. It needs to follow the new API, as the option list and new option amount screens already do, so the module compiles again. What the screen does must stay the same, including the loading, amount check, confirm dialog, final submit and back-edit behaviour.

Today the activity extends BaseRVActivity with WithdrawItemBean and WithdrawPresenter, and it implements the contract's view interface. Every callback hands off to a same-named static method on WithdrawHelper: displayWithdrawInfo, displayBankNames, showWithdrawLoading and so on. The presenter is driven from four places. fetchPage ignores pageNo and calls loadWithdrawInfo(true). onConfirmClicked calls checkWithdrawAmount with the raw amount string and the "KEY_WITHDRAW_OPETION_ID" extra. The event handler calls submitWithdraw when the dialog reports code 114. The back-edit path calls loadWithdrawInfo(false) when no card is loaded. The contract also asks the activity for a getActivity method that returns itself.

The need comes from outside this file. The contract now names the interface these screens implement WithdrawPresenter. The presenter's public methods and the helper's static methods have new names, and the accessor is now getBaseActivity. Since this activity calls the old names, the module breaks until the activity follows. The new names are not always a clear fit. onSubmitCheckChanged is the reload-withdraw-info call, and WithdrawHelper.submitWithdraw is what runs on success. So I map by role, not by wording: onSubmitCheckChanged replaces loadWithdrawInfo with the same boolean, onSubmitAccount replaces the amount check, and onSubmitFee replaces the real submit. WithdrawOptionsListActivity and NewOptionWithdrawAmountActivity make the same moves, and the shared helper names like fetchBankList, fetchUserInfo and fetchWithdrawOptionList match theirs. That consistency is my check that each mapping is right.

I am not adding an adapter or keeping the old names as deprecated aliases. The presenter and helper are shared by several screens and BankAccountVerifyPresenter subclasses WithdrawPresenter, so two parallel APIs would only drift apart. A direct rename keeps one surface. For createPresenter I pass this with an explicit cast to ChargeContract.WithdrawContract.WithdrawPresenter. The class already implements that interface, so the cast is redundant, but it matches how the sibling activities construct the presenter, and keeping the construction identical makes any later cleanup a single search.

The ordering and arguments must not move. The confirm path still only checks the amount, and money still goes out only after the dialog posts code 114. In that branch CloseDialogEvent is still posted before the submit call, and the amount plus option id still go through unchanged. fetchPage keeps passing true and the null-withdrawInfo path keeps passing false before returning, because the existing comments say the flag differs between those two paths. I keep those comments accurate against the new names. I also need to check that no other override in this class still depends on a contract method that changed name. Any such override would lose its @Override target and fail to compile.

Beyond this file, the other withdraw screens and the helper have to change together. Any remaining caller of getActivity on the contract type probably needs to switch to getBaseActivity, and I still need to look through the module for those. Callers that passed a WithdrawView into BankAccountVerifyPresenter or WithdrawPresenter need the new parameter type too.

For tests, a clean build of the module is the first gate. Beyond that I want a presenter-level check with a mocked presenter. fetchPage should call the reload method with true for any page number. The back-edit path with a null withdrawInfo should call it with false and open nothing. onConfirmClicked should call only the amount check, never the submit. A dialog event with code 114 should post CloseDialogEvent and then call the submit with the intent's amount and option id. Each view callback should reach the matching helper method, so a wrong mapping between renamed methods shows up as a failed test and not as a wrong screen state.